The view binding classes in the SDK look up their child views through R.ContainerIds rather than the standard R.id class. Some files reference it as R.ContainerIds.x and others import R.ContainerIds and write ContainerIds.x. That is unclear and inconsistent with how Android resource IDs are normally referenced. Every binding, including the hotspot create-project fragment, the signup fragment, the video-shoot validation dialog, the exit dialog and the save-and-exit dialog, should resolve its view IDs through R.id. The lookups should keep working the same way, and the bindings should read like ordinary generated view bindings.

Each binding's bind method runs through a labelled missingId block. It sets id to the next view's constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. In this file the constants come from R.ContainerIds. That class name is unclear, and nothing else in an Android project would normally put view IDs there. The standard place is R.id, which is where aapt puts the ids declared in layouts. I want all lookups to point at R.id.

The fix is a mechanical swap of each R.ContainerIds.name for R.id.name. The order of the lookups, the break-on-null logic and the declared view types all stay the same. One unchanged comment notes a point that still holds: pbSettingUp is declared as LottieAnimationView, so a view of the wrong type fails with a ClassCastException, not the missing-view error. I considered leaving ContainerIds as an alias. That would keep the odd indirection alive, though, and leave bindings reading differently from one another, so I am dropping it.

The same change applies to the sibling bindings. In the ones that import com.valdanix.sdk.R.ContainerIds and use it unqualified, the import has to go as well, or it will be left dangling. Every referenced name, such as btnExit, clMessage, ivPreviewIcon, llLoader, pbSettingUp, tvMainHeading, tvSettingUp and tvSubHeading, needs to exist under R.id, which I still need to check against the layouts. I also need to check whether anything else still refers to ContainerIds. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException names the first missing ID in lookup order.